The saved state for the bottom app bar is built on a project-local saved-state base and takes an unclearly named type as its parent state. It should use the standard AndroidX saved-state base and accept any Parcelable parent state, so that it fits the usual view save/restore flow.

Right now BottomAppBarSavedState extends SavedStateBase, its constructor takes a j3_2, and writeToParcel reads the parent state straight from the superState field. That ties the bottom bar to a custom base class and a type whose purpose is unclear. The view's onSaveInstanceState normally hands over a plain Parcelable from its superclass, so the constructor should take a Parcelable. I'm switching the parent to androidx.customview.view.AbsSavedState, which already handles the empty-state sentinel and offers getSuperState(). I write through that accessor instead of a field. The position and hidden fields, and the 1/0 encoding of hidden, stay as they are.

Other places need checking too. Whoever constructs this state (probably the bar's onSaveInstanceState) must pass a Parcelable now. The parcel-reading constructor, which I'm not touching, has to fit AbsSavedState's (Parcel, ClassLoader) constructor. The t2_2 creator must still build it correctly. A test should parcel and unparcel the state and confirm that position, hidden and the super state all round-trip.